The abstract room screen method `getOnlineCount()` does not return a count of people online. Each screen uses it to report the current user's role: 1 for the anchor, 2 for a manager, 0 for anyone else. The name misleads anyone reading the share-setup code in the room view and dialog. The method should be named for what it returns, without changing how it behaves.

In `LiveRoomView`, the avatar and share URL are picked by comparing `liveFragment.getOnlineCount()` to 0 and 1, and `LiveRoomDialog` does the same. The implementations make clear this is a role: `AllDayGameFragment` returns 0, `LivePushFragment` returns 1, and `LivePlayFragment` returns 2 for an admin and 0 otherwise. Its comment has to explain that the value is "not a user count." `LiveHkFragment` already has a non-abstract `getUserRole()` that just forwards to `getOnlineCount()`. So one value has two names, and the misleading one is the abstract one.

I'll make `getUserRole()` the abstract method, document the role values on it, and drop the forwarding wrapper. Keeping both names would let the bad one come back. Then I'll update the overrides, both callers, and the comment here, which wrongly talks about "online counts." The branching stays the same. Any role other than 0 or 1, including a manager's 2, still leaves `avatarUrl` and `shareUrl` unchanged and possibly null. Other callers of `getOnlineCount` probably exist and need a search. A test should check that each screen's role gives the same avatar and share URL as before.